The bitmap pool's method names `obtain` and `recycle` are too generic. They read ambiguously at call sites, and `recycle` is easy to confuse with `Bitmap.recycle()`. Give the pool clearer, bitmap-specific names and update every caller, including the annotation image view, so the code reads unambiguously.

In the annotation view, the deferred render takes a bitmap from `ServiceLocator.getBitmapPool().obtain(maxWidth, maxHeight)` and passes it to `renderToBitmapAsync`. In the success consumer, the previously held `AnnotationImageView.this.bitmap` goes back to the pool through `recycle` before the new bitmap replaces it. A bare `recycle(bitmap)` call looks a lot like freeing the bitmap itself, which is not what happens here: the bitmap is handed back to the pool for reuse. The pool class gets `obtainBitmap` and `recycleBitmap`, and this view only needs its two call sites moved onto those names.

Behaviour should not change. The same arguments flow through, the `defer` still delays obtaining the bitmap until subscription, and the old bitmap is still returned before it is replaced. I need to find every other caller of the pool and update it, probably across several classes. Tests that mock or verify the pool's methods need the new names. The existing obtain/return assertions should keep passing unchanged.